In the car picker, the list of series under a brand just shows the names, and tapping a series does nothing. So a user cannot go on to pick a version and year, and cannot add a car to their garage. Tapping a series should carry its id, name and maker forward to the version choice.

Right now `CarSeryInfoAdapter.getView` inflates `item_car_sery_info`, sets the series name on the text view and returns the row. No click handling is attached, so the brand → series → version flow stops at this row. The hosting screen is `ChooseCarActivity`. It should own the step of opening the version choice, through a `getCarVersion` method that takes the series id, name and maker. The maker (for example "一汽-大众") is not on `CarSeryInfo.SourceBean.BrandsBean` yet, so it needs a `Maker` field and a getter. Probably the version screen uses it for display.

I attach the listener per row in `getView` and capture the item, so the local has to be effectively final. Casting `mContext` to `ChooseCarActivity` couples the adapter to that activity. That is acceptable while it is only used there, but it would break if the adapter is created from another context, so I should check its callers. A Robolectric test should tap the first series under "D" and assert that it lands in `CarVersionActivity`.